The usage-statistics recorders in StatsManager are named after their wire codes, such as recordEventS, recordEventM2 and recordEventO. Nobody reading a call site can tell what user action is being counted without looking up the code letter, and it is easy to call the wrong one. Each of these recorders should be named after the action it counts, such as a search, a pin, a download, a sort change or a lost connection. The stored event codes must stay exactly as they are, so reporting and existing data are unaffected. Every caller and the statistics test need to follow.

Right now StatsManager exposes a flat set of static methods whose only job is to call storeEvent with a short code: "s", "c", "t", "u", "k", "l", "v", "m", "m2", "e2", "o", "h2", "i2", "q2", "n2", "o2", "p2", "r2", "d2", "f2", "g2", "c2", "n" and "e". The method names just echo the code, such as recordEventN2 for "n2". The meaning of each code exists only at the call sites. MetroTabActivity records "m2" when the view type switches, and "o2" or "n2" when sorting is set by name or by date. ServiceItemHelper records "u" and "o" around pin state. HttpDownloader records "t" after a download, and WifiConnectionMonitor records "e" when the connection drops. That is hard to read and easy to get wrong.

I'll give each recorder a name taken from what its callers actually do: recordSearch, recordPasscodeToggle, recordDownload, recordUnpin, recordSearchOpened, recordSettingsOpened, recordAccountSwitch, recordMove, recordViewSwitch, recordCommentsOpened, recordPin, recordActivitiesOpened, recordShareInvite, recordUploadListNavigation, recordSortByDate, recordSortByName, recordExport, recordRename, recordDelete, recordCreateFolder, recordContributorsOpened, recordCommentPosted, recordAccountRename and recordConnectionLost. I could add an enum of events or replace the methods with a single record(code) call. But the string codes are what the stats backend already expects, and an enum would be a bigger change that risks altering what gets stored. A plain rename keeps every storeEvent argument the same and changes only the names in the source. The recorders for "r" and "y" stay as they are for now. Some names, like the one for "q2", are my best reading of the callers and should be checked against their call sites.

Because these are public static methods, every caller has to be updated in the same change, or the build breaks. That covers MetroTabActivity, ServiceItemHelper, WifiConnectionMonitor, ManageUserHelper, OpenImageClickListener, ContributorsFragment, CreateFolderLoaderCallbacks, PassCodeSettings, CommentPostLoaderCallbacks, the settings activity, ShareInviteLoaderCallbacks, HttpDownloader, DeleteItemLoader, MoveItemLoader, ActivitiesListing and SearchResultActivity, plus the remaining callers elsewhere. The statsEnabled guards around each call stay untouched. ManageUserHelper still flushes right after recording the account switch.

StatisticsTest records two searches and one move, then checks the report. It should switch to recordSearch and recordMove and still assert on the same counts under the same "s" and "m" codes. That pins down that the rename kept the codes that get stored.